The ad manager classes are hard to read because parameter and class names say nothing about their meaning. RewardedVideoManager takes a plain `str` in configure, showRewardedAd and hasRewardedVideo, even though one is an ad unit id and the others are placements. Its listener class has a numbered name, RewardedAdListener2. The same problems appear in the sibling managers and listeners. I want these names to say what the values are, so that unit ids and placements cannot be mixed up. Behaviour must stay exactly the same.

In RewardedVideoManager, configure(String str) does three things. It returns early when str is empty or already equals the stored unitId. Otherwise it stores str as unitId and calls loadRewardedAd. showRewardedAd(activity, str) checks hasRewardedVideo(str), then writes str into the static placement and calls showAdWithPlacement. hasRewardedVideo copies rewardedAd into a local before the null and isReady checks. None of this is wrong. The trouble is that `str` hides whether a value is a unit id or a placement, and the listener's name, RewardedAdListener2, gives no hint which manager it belongs to.

I'll name the parameters unitId and placement. Those names shadow the fields, so the assignments need qualifiers. The instance field becomes this.unitId, and the static one becomes RewardedVideoManager.placement. I must not write placement = placement, which would silently do nothing. The local copy in hasRewardedVideo adds nothing, so I'll read rewardedAd directly. That reads the field twice instead of once. Nothing here looks concurrent, but that is worth a quick check. The listener becomes RewardedVideoManagerAdListener, and the reference in loadRewardedAd changes with it.

The same cleanup has to reach related code. RewardedAdManager and InterstitialManager need matching renames. RewardedAdManager's retry runnable is called AppOpenLoadRunnable, which is a misleading name for a rewarded-ad retry. InterstitialAdManager stores a placement in a static called adUnitId. The onAdLoadFailed overrides and AdEventListener should name their parameters for what they carry. Any callers of the renamed static field or classes probably need updating too. Tests should pin down that the static placement is actually set after showRewardedAd and that configure still skips a duplicate unit id.